The library view-model loaders, such as the set-contents loader, can only be run by wrapping a call in a lambda, e.g. launch { loader.load() }. They should be passable directly as the coroutine block to launch, so call sites get simpler and the loaders behave uniformly.

SetContentsLoader is a plain class holding setId, title and the LibraryViewModel. Its only entry point is the suspend function load(), which begins by switching to Dispatchers.Main and raising isCustomHomeLoading. Because the class is not a function type, a caller cannot hand the instance to launch as its block parameter and has to wrap the call in a lambda. I make the class implement suspend (CoroutineScope) -> Unit, the type launch expects for block, and override invoke(scope) to delegate to load(). That needs the CoroutineScope import. The scope argument goes unused, which is fine, because load() already chooses its own dispatchers with withContext.

I keep load() as it is so existing direct callers still work. This matches the other loaders, CustomHomeFetch and RentableContentsLoader among them, which get the same override in the same form. Some of those, such as ListBooksCoroutine and ListAllSetsJob, already have a no-argument operator invoke, so their new override simply calls that overload. Call sites that currently wrap the loader probably need a look, though switching them over is optional. A test should confirm that launching with this instance as the block runs load(), raising isCustomHomeLoading on the main thread exactly as a direct call does.